The doc comment on AppComponentGraph points readers at a file and a list kept outside the build and talks about classes it does not define. The comment should describe only what the object is: the component's provide and builder methods, with the ValueMapper(20)/EntityMapper(20) billing-address note kept.

Today the KDoc on AppComponentGraph does three things. It describes the provide and builder methods, and notes that the instance builders are member extensions of AppComponent. It also explains that some builders live in AppComponentGraphUnreached.kt, which is excluded from the build and listed in pending-sources.txt. Finally, it describes how the imports are chosen. The middle part sends a reader to material that does not compile with this object and cannot be acted on here, so it confuses more than it helps. I'm reducing the comment to one sentence. It keeps the facts that hold for this file: the member-extension builders, and the imports naming each class in its role, with the ValueMapper(20) as EntityMapper(20) billing-address example, since the aliased imports in the header still rely on it.

This is a documentation-only edit. No code path changes, so no test can pin anything beyond the file still compiling. No other file changes alongside this one. I still need to check whether the excluded file and the pending-sources list are still referenced anywhere, so no other comment keeps pointing at them.